The Java setup content classes, such as the Zygisk setup body and the proxy action content, are moving onto the real Compose types. They now need padding, spacing, content-size animation and a spacer before a button label, all measured in dp. Java can't call the Kotlin dp overloads directly, so these screens have no way to express their layout. They need static entry points that accept plain float dp values.

The Kotlin file has a MeasureUtils object, with a textField wrapper that Java callers can reach. It has nothing for the layout helpers the setup content classes now need. Those classes are being changed to implement Function3 and to use Composer, Modifier, Arrangement and RowScope directly. At that point they hit Kotlin APIs that take Dp, an inline value class, and extension functions like Modifier.padding and Modifier.animateContentSize. Those are awkward or impossible to name from Java. I'll add a separate LayoutAdapters object with @JvmStatic methods that take Float and convert with .dp. I'm not spreading these across MeasureUtils, so the layout concerns stay grouped. The methods are symmetric padding, animateContentSize with its default spring, and Arrangement.spacedBy returning HorizontalOrVertical so it works for both Row and Column. The last one is a composable spacerAndString that emits a Spacer of the given width and then returns stringResource(id). That fits the button pattern of icon, gap, label. It needs the animateContentSize import.

Edge case: spacerAndString applies width on top of the modifier it is given, so callers should pass a plain Modifier. The Java callers still need a look to confirm they pass dp values as floats and not pixels. A test should check that the padding and spacing come out in dp and that the spacer precedes the label.